Tests that need an episode with no clip on the stub server each repeat the same steps by hand: blank the episode's video source under the state lock, run the test, then restore it in a finally block. That copy-paste is easy to get wrong and hard to read. Tests should be able to state this precondition in one readable call, with the restore still guaranteed.

Right now the ForYou test for the episode button on a page without a clip, and the VideoPlayer long-press test, each lock server.state(), look up the drama's episode by index, save its video_src, and set it to empty. They then run the steps in a try and put the source back under the lock in finally. Only the drama id and episode index differ between the two. I'll move this into a shared helper on AppTestBase that takes the tv id, the index and a Runnable, so every test subclass can use it. HomeTabTestBase probably extends AppTestBase, but I still need to check that.

The helper has to keep the old behaviour. Both the change and the restore happen under the state lock, because the stub server reads that state from other threads. The restore still runs in finally when an assertion fails, so later tests see the real clip. A Runnable fits because the test bodies only throw unchecked assertion errors. Once ForYouTest no longer names StubServer.Episode, its StubServer import goes away. The existing tests already cover the helper, since their assertions stay the same.